Tests need a way to cut off the test server mid-test, as a dropped network would. That is how we can check that screens such as the order list close their loading dialog and spinner and show an error when a request fails. The server must then come back on the same address for later tests.

Today TestServer.reset() starts YYStubServer once on port 0, so it gets a free port. It sets yy.server.url from that server's baseUrl and then calls server.reset() for fresh data on every test. Nothing ever stops the server, so a test cannot make a request fail the way a lost network would. A new test that checks the order list's onError handling needs exactly that. If I only stopped and nulled the server, the next reset() would start on a new random port. YYUrl reads its base only once, so every test after that would talk to a dead address.

So I keep the first chosen port in a static field. The first start still uses 0, and later starts reuse that port. I add stop(), which calls server.stop() and nulls the field so the next reset() restarts the server. A test should stop the server, fire a request, and check the dialog, spinner and toast. Any later test proves the restart works on the same URL.